OptionalFactory is called through several names that do the same thing: ofNullable, fromNullable, toOptional, create and wrap. Callers pick one at random, which makes mapper code harder to read and review. We want one spelling used for wrapping a possibly-null value into an Optional across the checkout, delivery, payment and cart code, with unchanged behaviour.

In this file, CartItemIssueMapper, CartItemMapper and the CheckoutBlocked mapper all wrap their result with OptionalFactory.ofNullable. The two destructuring mappers rely on a null value giving an empty Optional rather than a modal wrapping null, as their comments say. Elsewhere the same job is done by fromNullable, toOptional, create and wrap. The problem is not a bug but naming sprawl. I am settling on OptionalFactory.of as the single entry point. That only works if of keeps the null-tolerant meaning, so issueState?.let yielding null must still produce an empty Optional, and I need to confirm of accepts a nullable argument and does not throw on null the way some Optional.of conventions do.

CartItemIssueMapper wraps a non-null modal, so it is unaffected either way. Every other caller needs the same rename. That includes ToggleInstrumentMapper, the delivery-info handlers, PaymentTermOptionalMapper, ListToOptional, the protection-zone and insider-banner mappers, and others not listed here. After that the old aliases can probably go. A test should pin down that of(null) is empty and of(x) holds x. It should also check that CartItemMapper and the blocked mapper give empty for an empty input.